Left drawables set on a TextView come out the wrong size on screens with fractional density. A 1.5x screen is treated as 1x, and a 2.75x screen as 2x. Icons should scale by the real display density so they look right on all devices.

In setDrawableForTextViewLeft, the density from getDisplayMetrics() is cast to int before it multiplies drawableWidth and drawableHeight. That cast truncates, so any fractional density loses its fraction. On a 1.5 or 2.75 density screen the bounds come out noticeably smaller than the dp sizes the caller asked for. The fix is to keep density as a float and convert the products to pixels only when building the bounds.

setBounds takes ints, so I still need a conversion. I use Math.round rather than a cast so that values like 1.5 × 15 round to the nearest pixel instead of always rounding down. The comment above the density line describes truncation, so it needs rewriting to match. The null check and setCompoundDrawables stay as they are. A test should confirm that a 1.5 density with 20×20 dp gives bounds of 30×30, and that an odd dp value on a fractional density rounds instead of truncating.